In the eightx11 page, onCreate and the tm handler keep single-use temporaries: a Window local used only for one addFlags call, and a dValue double that exists only to be cast to int. They add noise without meaning. The page should read more directly while behaving exactly as it does now, in line with the same cleanup on the sibling pages.

Right now onCreate stores getWindow() in a local named window and uses it only once, to add FLAG_TRANSLUCENT_STATUS. In tm, Math.random()*12 goes into dValue, and the only use of dValue is the (int) cast that produces value. Neither variable is read anywhere else. So I can inline both, calling getWindow().addFlags directly and computing value as (int)(Math.random()*12). The parentheses matter, because casting Math.random() alone before multiplying would always give 0. With them, the range is still 0..11 and each value still has a 1/12 chance. The existing comment mentions dValue by name, so I will reword it to say "the product" and keep the 0.95 example.

The Window and WindowManager imports are probably still in use through Window.FEATURE_NO_TITLE and the flag constant, but I should check. The order of the calls stays as it is: requestWindowFeature comes before setContentView. Behavior does not change, so the existing checks apply as they are. A test could confirm that tm only ever selects indices 0 through 11.